The VIP recharge record list fragment no longer lines up with the rest of the app. Its imports and calls use unclear package and member names (single-letter footer and refresh-layout methods, an odd colour utility, a custom route annotation, and older helper names on its base class) that the sibling list fragments no longer use. It should use the same library and base-class names as the other paging fragments so it builds and behaves consistently. The list should also refresh whenever the page becomes visible again. Callers must still open it by the path "/vip/VipRechargeRecordListFragment".

Right now the fragment registers itself through a RouteAnnotation from a router package. It titles the page with setPageTitle and builds a ClassicsFooter with three calls I can't read at a glance: v with RefreshStyle.FOOTER_STYLE, u with a colour from g_2.a, and t with a colour id. It attaches the footer through refreshLayout.K, wires paging through setupPaging, and hands pages to handlePagingData. It also implements stopRefreshing from RechargeRecordView by calling refreshLayout.m(). None of these names say what they do, and the sibling fragments I'm updating together with this one have moved off the same kinds of names.

The fix is to use the real API names, the same ones the other fragments now use. ARouter's Route takes the same path. The footer setup maps to setSpinnerStyle with SpinnerStyle.Scale, setPrimaryColor with ColorUtils.getColor(R.color.white), and setAccentColorId with R.color.c_999999, which matches how IncomeDetailsListFragment and RechargeRecordListFragment read their equivalents. The footer is attached with setRefreshFooter. The base helpers become setTitle, bindPaging and handlePagingResult. The imports for EmptyDataBinding, DividerBuilder and RechargeRecordView move to x4, decoration and ui. The divider becomes DividerBuilder().setMargin(10), in line with the setMargin calls the siblings now make. I could keep local aliases for the old names instead, but that would leave this fragment as the one place that disagrees with the shared base class and library.

The lifecycle hook needs more thought. In RechargeRecordListFragment, the same m() call becomes autoRefresh(), so m() is probably autoRefresh. That means the method named stopRefreshing was probably starting a refresh, not stopping one. I'm dropping stopRefreshing and overriding onResumeVisible so it calls autoRefresh. The list then reloads each time the fragment comes back into view, and the presenter reports back only through showRecords. I'm updating the requestPage doc comment so it no longer mentions stopRefreshing. I still need to check that onResumeVisible really is a hook on HiltRecordFragmentBase or its parents, and that RechargeRecordView in ui no longer declares stopRefreshing. If it still does, the class won't compile, and any presenter that calls it needs a look too.

There are some edge cases. The footer must still be attached before bindPaging, as the existing comment says, so paging picks up the styled footer, and I'm keeping that order. The adapter is still injected in onAttach, so initView must not run before attach, or setAdapter receives null. onResumeVisible can fire repeatedly, so each return to the tab triggers a full page-one reload. That is probably what's wanted, but it's worth checking that handlePagingResult replaces the list on page one rather than appending. Otherwise records could show up twice.

Other code has to agree with this. HiltRecordFragmentBase needs to expose setTitle, bindPaging and handlePagingResult under those names. DividerBuilder needs setMargin to return something addItemDecoration accepts, and I should confirm whether it expects a divider configured first, as the siblings do with setDivider. The empty-view lines keep using emptyImage, and the adapter hookup further down should be checked against the setEmptyView naming the siblings use.

A test should pin down four things. The route path "/vip/VipRechargeRecordListFragment" still resolves to this fragment. After initView, the refresh layout holds a ClassicsFooter with Scale spinner style and the colours above. Making the fragment visible triggers one autoRefresh, which leads to loadRecords being called with the first page number. A page delivered to showRecords fills the adapter, and an empty result shows the empty view.